Pressure units, languages and password-screen origins are passed around the app as bare numbers such as 0, 1, 2, 4 and 6. It is hard to tell what each value means, and easy to mix them up. Code that reads or stores these settings should say which unit, language or origin it means.

In SettingManager, setRecommendPressure and the recommended-pressure getter both branch on `pressureUnit` being 2, and 2 means psi. In psi the stored value is an index into psi_value, with a default of 9. For the other units the stored value is the pressure minus 15. Only the comments explain that. TirePressureSetActivity switches on 0, 1 and 2 for bar, kgf and psi. The language checks and the "to_input_password" extras use bare integers in the same way.

I am using the shared constants in PKEContent: PRESSURE_UNIT_BAR, PRESSURE_UNIT_KGF and PRESSURE_UNIT_PSI, plus ENGLISH, CHINESE and the FROM_* origins. An enum would change the int values that are stored in SharedPreferences and passed in intents. Named ints leave the stored data and extras the same. Each constant has to equal the literal it replaces, for example PSI = 2, or saved preferences will be read wrongly. A test should check that a psi value is saved and read back as an index, that other units keep the offset of 15, and that the index of -1 still maps to 0.